The reading-history screen is meant to list books with the most recently read first. It still sorts on the old `lastOpened` field of `ReadProgress`, but progress is now saved with a new field set. Make the history order follow the timestamp recorded at each save, so the most recently read books come first again.

The history view model reads `progress.cache`, drops any URL in `localDeletingUrls`, and sorts what is left by `lastOpened` in descending order. `ReadProgress` is being reshaped elsewhere. The reader now saves `ratio`, `updatedAt` and `chapterCount` in place of `scrollRatio`, `timestamp` and `totalChapters`. The progress store persists and parses `updatedAt` too. That makes `updatedAt` the one time field actually written each time progress is saved, so sorting by it gives "most recently read first". I'll switch the sort key and update the doc comment to match. Nothing else in this view model needs to change: the filtering and the URL-to-progress mapping stay as they are.

One edge case is a stored entry with a missing or negative `updatedAt`. It gets loaded as 0 and sorts to the end, which is reasonable. A test should seed several progress entries with different `updatedAt` values, plus one URL marked as deleting. It should then check the emitted order and that the deleting entry is excluded.